The coupon list adapter no longer builds against the current shared code. Its binding class now lives under a different name and package. The composite coupon data exposes its coupon number, tag and description differently than the adapter expects. The slot helper used for analytics also reads its creative slot differently now. Until the adapter matches these, the coupon module cannot ship. What is wanted is for the adapter to compile against them with no change in behaviour: download state, the click and login flow, and the promotion analytics event must all stay the same.

Right now the adapter imports `binding.CouponItemBinding`. It reads `couponNo`, `couponTag` and `couponDesc` straight off `CompositeData` as properties, and it calls `getCreativeSlot()` on a `Slot`. Those shapes no longer match the surrounding code. The coupon row binding is now `SubVhCouponCombItemBinding` in `app.ui.binding`. `CompositeData` probably offers these values only through getter methods, so property syntax doesn't resolve. `Slot` gives `creativeSlot` as a property instead. Other adapters are going through the same adjustment, for example the content adapter moving to `getContent01…()` calls, so this is one piece of a wider alignment. I'll leave the other files to their own edits.

For the binding, I'll import the new class under the alias `CouponItemBinding` rather than rename every use in the file. The alias keeps the view holder code untouched and limits the edit to one line. For the data accessors, I could add extension properties that bring back the old names. But that would hide the real API and would need repeating wherever else the data is read. Calling `getCouponNo()`, `getCouponTag()` and `getCouponDesc()` directly is clearer and matches what the other files are doing. `Slot(...).creativeSlot` follows the same logic.

The nullable edge cases must come through unchanged:
- A null coupon still sends the string "null" to the listener, since `toString()` is still applied to the nullable result.
- The `couponStatus` lookup with a possibly null key still works as a plain map lookup.
- The early `return@setOnClickListener` for an already downloaded coupon still skips both the listener and the click log.
- A logged-out tap still opens the login landing and is still logged.
- A null data set still counts as a total of 1 for the slot.

I have to check each accessor's nullability, because `setCreativeName` and the text views take whatever the getter returns.

A test should pin down several things:
- A downloaded coupon's tap calls neither the listener nor the analytics event.
- A not-yet-downloaded coupon passes its coupon number and position to the listener.
- Position 0 of five coupons yields the same creative slot as `Slot(1, 5)`.
- The title and description views show the tag and description.
- The download button and status text switch between the first and last entry of `downloadText` depending on download state.